The subscription remote data source interface declares its suspending methods with a continuation parameter typed as an opaque `lc.d`. Anyone reading or implementing the interface cannot tell that these are coroutine continuations. The same opaque type sits in neighbouring API interfaces. We want the interface to name the standard Kotlin coroutine continuation type so its contract is readable and consistent with the other interfaces. Method names, parameters, return types and thrown exceptions must not change.

SubscriptionRemoteDataSource has five methods: addDeliveryPoints, createSubscriptions, fetchSubscriptions, removeSubscription and updateSubscription. Each takes a trailing `lc.d` continuation. addDeliveryPoints and removeSubscription use `lc.d<? super Boolean>`, matching the doc comment that they resolve to Boolean. The create, fetch and update calls take a raw `lc.d` and return Serializable, which callers must cast. The name `lc.d` is unclear on its face, yet its position and use make it the coroutine continuation. The same replacement is happening in SubscriptionsApi, DeviceNameApi, AccountIntentProvider and the reporting API, so this interface should follow the same convention.

I'll switch each parameter to the fully qualified `kotlin.coroutines.Continuation`, as AccountIntentProvider does. That needs no new import in this file. I'll keep the existing `? super Boolean` bounds on the two Boolean methods and the raw types on the three Serializable methods. Tightening those generics would change the contract, which is a different job. Return types, parameter names and `throws Exception` stay as they are. Every implementation and call site of this interface still needs checking, because an implementer that still names `lc.d` would no longer override these methods. The test should be that implementations compile against the new signatures and that a suspending call to removeSubscription or addDeliveryPoints still yields a Boolean through the continuation.